When a brick calculation has been saved and the user then adds, edits or deletes a wall in the wall list and returns to the calculator, it still counts as saved. Pressing back leaves without asking, and the change is silently lost. Any change to the list after a save should count as unsaved.

In BrickList, every change to arr_brick already recomputes Brick.S, because BrickText reads that static total. The first place is probably the delete path, and the second is the add/edit result handler. Nothing tells Brick that its inputs changed. Brick's save flag is only reset by its own text watchers, so after a save, edits made in the list go unnoticed and the back-press check lets the activity finish.

I will use the same shared static channel that Brick.S already uses. Brick gets a static edited flag, and BrickList sets it next to every Brick.S recomputation. Brick's onResume clears save when the flag is set, then resets the flag. Passing a result back from BrickList would mean changing how the list is launched. Comparing list contents on resume would be heavier. Brick must also reset the flag when it starts a fresh calculation, so an edit from an older session is not carried over. The other BrickList/Brick pair needs the same treatment. A test should save, edit a row, resume Brick, press back and check that it is not finishing.